In the loop that copies master PM values onto each associated PM, the counter used to walk the associated PM set has a vague name, `index1`. It should say what it indexes, so the loop reads clearly. Behaviour must stay exactly the same.

The loop fetches the associated PMs through the "$PM" relationship. It starts with `getMbo(index1)` at zero and keeps going while the returned record is not null. For each PM it copies fields such as plusawarnint, plusastartdate and plusaalertint using the 11L access flag, then calls plusaUpdateAssocPMMeter. It then increments the counter and fetches the next record. Once the loop ends, the set is saved. The only problem is the name `index1`. It suggests there is an index2 somewhere and says nothing about what it counts.

I'll rename it to `pmIndex` in all four places: the declaration, the increment and both getMbo calls. A rename is enough. Switching to a for-loop or to count() would change how the loop ends, and that isn't what this is about. The starting value, the null check, the setValue calls and the save after the loop all stay as they are. No tests should change. The existing behaviour, where every associated PM gets the master's values, should keep passing as it does now.